The plot detail screen no longer builds against the current shared code. The separate debug logging helper it uses is being retired in favour of the common logger, and the scene model now exposes its background image lists under a different accessor. The screen should compile again and behave exactly as before: same marker logging and device send, same background image loading, same audio playback logging.

Right now PlotOneDetailActivity logs the marker through DebugLog.print just before DeviceCommands.send, and logs the audio path through Logger2.info before AudioPlayer.INSTANCE.play. In initEvents it checks that plot.getScene() has a non-empty image list, adds the contents of the first entry to bgImages, and loads bgImages.get(0) into ivPlotBg. Neither DebugLog nor getImages on the scene lines up with the code it now depends on. The rest of the project is being moved onto util.Logger2 and its names, and the scene's accessors are being renamed. VideoDetailActivity, for example, now reads getUrl and getUrl2.

My fix is to bring this activity onto the same names and change nothing else. The marker log goes through Logger2.d with the same StringBuilder and marker arguments. The audio log uses Logger2.log. The background lookup reads getScene().getRoom(), keeping the same null check, the empty check (size() > 0), the cast to Collection and the first-element access. Once nothing uses it, the debug.DebugLog import goes. I still need to confirm that Logger2.d takes a StringBuilder plus an object, and that getRoom returns a list of collections as getImages did. A wrong overload would compile but change what gets logged. A quick check should show that a scene with a null or empty room list loads no background, and that a populated one loads the first image.